Many composable content classes, CardContent among them, extend an opaque base named R5.l_2 rather than Kotlin's standard lambda base. This makes their role as function objects unclear to readers and tools. They should extend the recognised Kotlin lambda base, with no change in behaviour.

Right now CardContent extends R5.l_2 and implements Q5.f_2. Its variant picks what it does: variant 0 draws the Contact fields and returns Unit.INSTANCE, and any other value builds and returns a result from a different set of payload types. The R5.l_2 parent carries no meaning when read, even though it seems to play the part of kotlin.jvm.internal.Lambda. That probably means taking the arity through super(...), the way sibling classes call super(3). The same pattern shows up in a whole family of classes, including TemplateCardContent, ButtonShowcase, StringButtonContent and B_2, so I'm switching all of them together instead of leaving the codebase half converted.

For CardContent, all it takes is importing kotlin.jvm.internal.Lambda and changing the superclass. Keeping R5.l_2 as an alias would only hide the link. Any casts to R5.l_2 in other places, like the ones in B_2's constructors, have to become Lambda. After that I still need to check whether anything else refers to R5.l_2. It also needs a look whether R5.l_2 offers members beyond what Lambda gives, such as the arity accessor or toString. A test should confirm that each variant still returns what it did before and that getArity is unchanged.